The touch handler for pan, zoom and rotate in PhotoTouchListner is hard to read and review. Its switch compares the masked action against raw numbers (0, 1, 2, 5, 6) and masks with 255, so a reader has to remember which number means down, up, move or pointer events. The constructor parameters carry odd "2" suffixes, and the move branch copies the touch mode into a throwaway local. Please make this handler read in terms of the platform's named motion events without changing how gestures behave.

Right now onTouch masks event.getAction() with 255 and switches on bare integers. Case 0 saves the matrix and start point and sets touchMode to 1. Cases 1 and 6 reset touchMode to 0 and clear lastEvent. Case 2 handles moves: it copies touchMode into a local i, drags in mode 1, zooms and rotates in mode 2, and ignores moves in mode 0. Case 5 records oldDistance for the second finger. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. So replacing each literal with its named constant keeps the behaviour the same and lets the code state its intent. The comment about pointer index masking also needs rewording, since it talks about values 5 and 6.

I am keeping the touchMode values 0, 1 and 2 as integers. Naming them would help too, but it would add new fields. That is a bigger change than this cleanup needs, and the comments already explain what each mode means. In the move branch I read this.touchMode directly instead of going through the local i. No other code in the method writes touchMode between the two checks, so the conditions are equivalent. The constructor parameters become context and imageView, and the this-qualified assignments keep the field and parameter names from clashing.

There are no edge cases to work through because every value maps one to one. A test should still confirm that nothing changed. One finger dragging should translate the matrix. Two fingers more than 10 px apart should enter zoom. Lifting any finger should stop the gesture, and a move with the remaining finger should be ignored until a fresh down event.